The photo screen in "Me" and several neighbouring screens use names that say nothing about what they hold. The picture adapter is `dMinePictureAdapter`, the permission list is `ss`, and the two launch intents are `intent1` and `intent11`. Sibling screens have the same problem, with typos like `fragemntHidden` and vague names like `cmb` or `endIndex`. Anyone reading or fixing these screens has to work out each name first. Please give these identifiers clear, descriptive names throughout. Behaviour must stay exactly the same: the same permission requests, camera and picker routing, edit mode and deletion.

In `MeFragment`, the grid of saved pictures is driven by a `QBMinePictureAdapter` stored in a public nullable property called `dMinePictureAdapter`. The three storage and camera permissions sit in a public `val ss`, which is spread into `requestEachCombined`. When permission is granted, types 1, 2, 4, 5 and 8 build an intent named `intent1` for `QBTakeCamActivity`, and types 3, 6 and 7 build `intent11` for `QBSelectPictureActivity`. The adapter is used everywhere: in `getData`, in the edit toggle, in the delete callback, in the item click handler and in the `onResume` null check. So the unclear name turns up in almost every method.

Nothing here is broken at runtime. The need is readability. `dMinePictureAdapter` has a stray prefix, `ss` says nothing, and `intent1` versus `intent11` hides the real split between the camera and the picker. I'll rename them to say what they hold: the adapter becomes `minePictureAdapter`, the array becomes `permissions`, and the two intents become `cameraIntent` and `pickIntent`. The same pattern shows up in `QBSelectPictureActivity` (its adapter property and `ss`), in `HomeFragment` and `HomeFragmentbf` (`ss` and the misspelled `fragemntHidden`), and in the feedback screen (`mRootView`, `cmb`). I'll fix those in the same pass so the project uses one naming style.

I'm keeping this to renames only. The code invites other clean-ups: caching the `requireView().findViewById` lookups, replacing the `!!` calls on the adapter with a lateinit or a safe call, or sharing one permission array instead of declaring it in each screen. Each of those changes behaviour or structure in small ways, for example when the view or adapter is first available, or which screens share state. A pure rename can be checked by compiling and reading it, and mixing in those changes would hide any regression. The `!!` calls and the `onResume` null check stay exactly as they are.

The main risk is visibility. `ss` and `dMinePictureAdapter` are public in `MeFragment`, and `DChoosePictureAdapter` and `ss` are public in `QBSelectPictureActivity`. Other code could reach them: an adapter, a dialog callback, or another fragment through the host activity. I still need to search the project for every reference and update those callers too, or the build breaks. I also need to check that the new name `permissions` doesn't clash with anything inside the `subscribe` lambdas. There the emitted item is `it` or `permission`, which is singular, so it's probably fine, but I'll read each site. In `HomeFragment`, the array is indexed element by element rather than spread, so those three indexes need the new name as well.

Inside methods, the local renames are low risk but need care where the old name is reused. In `QBSelectPictureActivity`, `endIndex` actually holds the file extension, and it is compared against "jpg", "png", "jpeg" and "bmp". Renaming it to `extension` has to cover all four comparisons. In `HomeFragmentbf`, `powerRight` holds the last unlock time read from `MmkvUtil`, so `unlockTime` fits, and it is used once in `DateUtil.isToday`.

A test should pin down that behaviour has not changed. The project should compile with no remaining references to the old names. In `MeFragment`, each permission type must still route the same way: 1, 2, 4, 5 and 8 open the camera with `type` and `isTake` set, 3, 6 and 7 open the picker with `type`, and any other type opens nothing. Entering and leaving edit mode should still reset the selection counter and the adapter marks. Deleting should still clear the selection and reload, and `onResume` before the adapter exists must not crash.